Redeeming a SKU does not work end to end. When a screen asks the billing service to redeem a SKU, the user's paid purchases of that SKU should be registered with the backend. The app should then get one broadcast saying whether the redeem succeeded and which transactions were registered. Today there is no such result to rely on, and repeated redeems may deliver duplicate results.

Today `BillingServiceConnector.redeemSku` calls `redeem` on the bound service. Neither `BillingSPService` nor `BillingCore` has a redeem path that registers purchases and reports back. `PurchasedTransactionList` is an empty class, so it cannot travel in an intent. The connector also registers `transactionReceiver` on every `redeemSku` call. With a local broadcast manager, that probably stacks registrations, so one result reaches the listener several times. I'll move the registration into `registerAndBind`, once per attach, because `release` already unregisters it there.

For the core, I'll add a small task that uses the existing `TransactionRegistrar`. It queries owned purchases for the configured product types, keeps those whose skus contain the requested SKU, and calls `registerAll`. Results may arrive on other threads, so registered transactions go into a synchronized list. A redeem succeeds only when at least one purchase matched and every one was registered. If no purchase matches, the result is false with an empty list. If only some register, the result is false and the list holds the ones that did. The service broadcasts `BillingService.transactionsRedeem` with the flag and the list. The list becomes Parcelable by writing each transaction's JSON. The test should check that redeeming an owned SKU reports true, a count of 1, and the backend recording that token, and that redeeming an unowned SKU reports false with a count of 0.